The machines observer in MillMallActivity names its parameter `mutableList`, even though it receives a read-only List<MiningBean> of machines. The misleading name suggests the data can be mutated and hides what it holds. It should have a descriptive name, with no change in behaviour.

The observer on `viewModel.resultMachines` takes a `List<MiningBean>`, which is read-only. Its parameter is called `mutableList`. The body uses it in two places. It finds the first machine with `machineType == 0` for the header. It then filters out type-0 machines, converts the rest with `toMutableList()`, and passes them to `onSuccessList` with `false`. The name is wrong about the type, since the only mutable copy is the one made at the end. It also says nothing about the contents. I want to rename the parameter to `machines` so both uses read as operations on the fetched machines.

This is a rename local to the `onChanged` override. Kotlin does not bind overrides by parameter name, so nothing outside the method is affected. I only need to change both references inside the body. The code between the lookup and the filter should still be checked for any other use of the old name. Behaviour stays the same, so no new test is needed. Existing coverage of how the header and list split machine types should still pass.